The view-binding classes in this app, starting with OverlayAppActivityBinding, use placeholder local names such as `inflate`, `i`, `imageView`, `frameLayout` and `strokeTextView`. These say nothing about which layout view each variable holds, so the bind logic is hard to read and review. I want these locals renamed to describe their role: the inflated root, the resource id being checked, and each found view. Behaviour, ids, the public signatures and the error message must stay exactly as they are.

In OverlayAppActivityBinding, `inflate` inflates `R.layout.wgs_layout_screen_switch` into a local called `inflate`. It attaches that view to the parent when `attachToParent` is true and passes it to `bind`. `bind` looks up three views in sequence: the ImageView at `com.meishu.sdk.R.id.ksad_blur_end_cover`, the FrameLayout at `R.id.splash_container`, and the StrokeTextView at `R.id.tv`. Before each lookup it stores that view's id in `i`. If any lookup returns null, it throws a NullPointerException naming the resource held in `i`. The code is correct. Only the names make it hard to follow.

I'll rename locals only. The inflated view becomes `root` and the tracked id becomes `id`. The found views become `iv`, `splashContainer` and `tv`, taking the last two from their resource names. I am not restructuring the nested null checks into early returns or a helper. The nesting keeps the "last id assigned before failure" behaviour obvious, and it matches the other binding classes. Those classes, such as EvaluateDialogBinding, LayoutNativeSelfBinding and NotificationChangzhuBinding, get the same `root`/`id` treatment so the pattern stays consistent. The other OverlayAppActivityBinding variant, which uses raw integer ids, gets the same renames but keeps its literals.

The point to guard is that `id` is still updated before each `findViewById`. That way the exception still names the first missing view. Method signatures, the constructor argument order and the `(ConstraintLayout) view` cast all stay the same. A test should bind a layout missing each view in turn and check the message names that id. It should also check a complete layout returns a binding whose fields are the found views.